The mark-comment replay in the writing fragment hands its work to five helper classes named only by number: WritingModel3FragmentClosure35 through Closure39. The names say nothing about which one draws the standard character, which replays the user's strokes on the handler and which does it on a worker thread, which clears the board, and which listens to the voice playback. Anyone reading or debugging the replay has to open each class to find out. The helpers should carry descriptive names that say what each one does. Behaviour must not change at all.

The mark-comment replay method in the fragment hands work off to five small classes. When userDelay equals 15, the standard-character step is posted on drawHanler. When bgPadDelay equals 15, the user-track step is posted there too; for any other bgPadDelay the user-track replay runs on its own Thread. A voice listener is registered with KDXFUtils before text2Video starts. When isDrawBgByThread is false, a clear of bgPad is posted through tvCommentType. All five are called Closure35 to Closure39. The numbers are unclear and do not match the order the classes appear in the method, so the call sites tell a reader nothing.

The class comments already say what each one does. Closure35 draws one standard point per run and re-posts itself. Closure36 clears the standard board. Closure37 plays back the user's original track. Closure38 replays the user track on a worker thread and posts each draw to the UI thread. Closure39 is the KdxfPlayListener that clears the error overlays when a clip finishes. I'll build the new names from those descriptions, each with a shared NewMarkComment prefix so the group stays together when sorted. That gives StandardDrawStep, StandardClear, UserDrawStep, UserDrawThread and VoiceListener. The "Step" and "Thread" endings also mark the real difference between the handler-posted runnables and the one that runs on a thread, which matters when reading the delay branches.

I could instead fold these into anonymous inner classes or lambdas inside the fragment. I'm not doing that. These constructors take very long argument lists, and inlining them would pile a lot of captured state into a method that is already long. It would also change the structure, when all I want is readability. A straight rename keeps every constructor signature and field exactly as it is.

Renaming a class in Java conventionally means renaming its file, although for these package-private classes the compiler does not require it. So each helper class gets a new file name, a new class declaration and a new constructor name, and the five call sites in the fragment change to match. The arguments passed stay the same, in the same order, and so do the delays, the 15 checks and the posting targets. I still need to search the whole project for any other reference to the old names, such as another fragment, a ProGuard keep rule or a reflection string. These classes are package-private, so outside uses are probably limited to the same package, but that needs a check, not an assumption.

One thing to keep in mind is that the standard draw step re-posts itself. If it does that with `new WritingModel3FragmentClosure35(...)` rather than `this`, that reference also has to be renamed, or the code will not compile. The same goes for any self-references inside the user draw step. The compiler will catch anything missed, which is the main safety net for this kind of change.

No behaviour changes, so no new test is needed. A clean build is the key check. A quick manual run of the mark-comment dialog at both the 15 delay and a faster delay would confirm that the handler path and the thread path still work. A voice clip should be played through to check the listener still clears the overlays and moves playback on.